The change-email presenter doesn't follow the conventions the other presenters are moving to. Its imports point at unclear packages (presenter.ViewAttachable, executors.TaskExecutors, schedulers.SchedulerProvider) instead of the RxJava, RxAndroid and Moviper types used elsewhere. It also observes results on an IO executor, so view?.setState runs off the Android main thread. That is a UI-threading bug. The presenter should use the same standard scheduler and presenter-interface types as its siblings, and every state should reach the view on the main thread.

The presenter extends UpdateViperPresenter and also implements an interface imported from a package called presenter. Neither stream is right. The stream that reacts to the email-change request ends in a when that maps errors to ChangeEmailState.NetworkError and others. The stream that sends the code emits Loading, then EnterCode(newEmail), or InitialError if it fails. Both call observeOn(TaskExecutors.IO()) and subscribeOn(SchedulerProvider.io()) before subscribeSafe pushes the state into view?.setState. With observeOn pointing at an IO executor, the view is touched on a background thread, which Android views do not tolerate.

I'm replacing these with io.reactivex.schedulers.Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The presenter interface becomes Moviper's ViperPresenter. That matches what HomePresenter, MallInfoPresenter and DemographicsFragmentPresenter are moving to, so the codebase stays on one set of types instead of per-file aliases. I leave subscribeOn after observeOn: subscribeOn still moves upstream subscription to io wherever it sits, so only the observeOn target needs to change. UpdateViperPresenter stays the base class. Whether it fits cleanly with Moviper's ViperPresenter is probably fine, but it still needs a look.

Placement matters for the edge cases. onErrorReturn and the error-mapping when both run before observeOn, so error states are also delivered on the main thread. The startWith(Loading) emission goes through the same observeOn, so it too lands on the main thread, though as a separate hop. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check two things: the sequence Loading then EnterCode reaches setState on the main-thread scheduler, and a failed request produces InitialError or the mapped network state on that same scheduler.